The avatar checks in PersonCenterTest don't prove what they claim and can give false results. The personal-center card check runs before the downloaded picture has replaced the default head image. The avatar-upload test also asserts on the info screen's head image, which says nothing about the upload. I want these tests to verify the real downloaded and uploaded pictures.

Right now the card test reads `iv_user_avatar` and asserts at once that its drawable is a `BitmapDrawable`. The placeholder `R.drawable.head` is probably a bitmap resource too, so this check may pass before the download lands, or pass without any download at all. A type check can't tell the two apart. What can is the Robolectric shadow's `getCreatedFromResId()`. I'll wait with the existing `until` helper until that is no longer `R.drawable.head`, then keep the instanceof assertion. If the download never arrives, `until` will presumably fail the test rather than let it pass on the placeholder. I also want to fix the out-of-order `android.net.Uri` import while I'm here.

In the upload test, the head drawable assertion on `user_info_head` has the same weakness: it says nothing about whether the cropped picture was sent. The real evidence is already there, in the bytes stored by the fake backend starting with 0xFF, which marks a JPEG. So I'll drop the head check and rely on that.

Separately, `ToastUtils.show` now moves itself to the main thread. This lets `UserInfoActivity`'s network callbacks call it directly instead of wrapping each call in `runOnUiThread`.